The activity code is full of bare numeric literals where Android framework constants exist. The ad event handler compares event types against 0 and 3 and needs a comment to explain them. The permission callback checks the SDK level against 23 and the grant result against -1. The overlay layout uses gravity 53 with a "TOP | RIGHT" comment. These magic numbers are hard to read and easy to get wrong when someone edits them. The literals should be replaced with their named equivalents, and the behaviour should stay exactly the same. This is part of a wider readability cleanup across the SDK glue code.

The ad event callback branches on adEvent.getEventType() == 0 for clicks and == 3 for a playback result, with a comment explaining what the numbers mean. In onRequestPermissionsResult, the requestCode 1 branch is gated on Build.VERSION.SDK_INT >= 23 and marks a permission as denied when grantResults[i] == -1. The small layout added near the end sets params.gravity = 53 and relies on a comment to say that means top-right. Each of these works, but the reader has to trust a comment or remember framework values.

I'll use the framework names wherever they exist. Build.VERSION_CODES.M is API 23 and PackageManager.PERMISSION_DENIED is -1, so both conditions keep their meaning exactly. Gravity.TOP | Gravity.RIGHT evaluates to 48 | 5 = 53, so the overlay lands where it does today, and the stale comment can go. For the ad events I'll use AdEvent.TYPE_CLICK and AdEvent.TYPE_RESULT. Before relying on them, I need to confirm that the SDK's AdEvent class defines them as 0 and 3. If it doesn't, I'll have to define them, because any other value would silently change which branch runs. I'm choosing these names over private constants in the activity because they are the SDK's own vocabulary. The result == 0 success check stays a literal for now. The comment above the event-type check still describes 0 and 3, and it can stay as documentation.

New imports are needed for PackageManager and Gravity. The same sweep in the facade class swaps 26 for VERSION_CODES.O, 23 for M, and 200 for HttpURLConnection.HTTP_OK, so the style stays consistent. Since nothing should change at runtime, a test should pin down the mapping: event type 0 still triggers AdClickedCall, type 3 still leads to the result handling, a denied grant still sets denied, and the overlay gravity still equals 53.